The seat-jobs test taps the tomorrow tab of a cinema right after opening it, without waiting for the loading dialog. A late reply carrying today's shows can then land under tomorrow, and since today has the same times, the test may pass or fail on the wrong day's data. Both tests that switch to tomorrow should wait properly.

In the movie-jobs test, opening a cinema and switching to tomorrow is done carefully. It waits until `PlancinemaViiActivity.getLoadingDialog(cinema)` stops showing, clicks `R.id.tomorrow`, then waits again before checking shows. The seat-jobs test only calls `click(cinema, R.id.tomorrow)`. Its `shows(cinema, "10:30")` check probably cannot tell the days apart, because today lists the same times. So if today's reply arrives after the click, it would be drawn under tomorrow and the test would still pass, or it would flake.

Rather than copy the two waits into the seat test, I'll put the wait-click-wait sequence in one static helper on `TabHostJobsBase`, taking the `PlancinemaViiActivity`. I'll move the explanatory comment there too, so the reason stays with the waits. Both tests then call it. The movie test no longer needs its `assertTrue` and `Host` imports, and the base class needs a `PlancinemaViiActivity` import. The helper should assert that each wait succeeds, so a dialog that never closes fails loudly. The existing show assertions already check the tomorrow content.